Several activities, Test3Activity among them, inflate their layouts by raw integer resource IDs such as 2131493007. These values are generated per build and can shift whenever resources change, which silently loads the wrong layout or crashes. Each activity should reference its layout by name so it stays correct across builds.

Right now Test3Activity's onCreate passes the literal 2131493007 to getLayoutInflater().inflate and then casts the result to ConstraintLayout. That number only means activity_test3 for one particular resource table. Any added or removed layout can renumber it, and then the cast or the later view lookups fail in confusing ways. The fix is to use R.layout.activity_test3, which needs an import of com.dx.ttchat.R because the file doesn't have one yet. In all but one of the other files I'll write the fully qualified com.dx.ttchat.R.layout name, since some of those files already import a different R class.

The view IDs here, for example 2131298316, are raw constants too. I'm leaving them alone for now so this pass only covers layouts. The same inflate fix applies across the other activities. A test should launch each activity and check that inflation and the root cast succeed.